Remove the explicit casts on `findViewById` calls in the `MyPlanAdapter` view holder, and in the other adapters, activities and fragments that use the same pattern. They are redundant clutter that lint flags, and the lookups should read the same way across the project.

The `ViewHolder` constructor in `MyPlanAdapter` looks up five views: `include_ll_playtext`, `include_im_playicon`, `include_tv_playname`, `include_tx_date` and `tv_plantypename`. Each lookup wraps the result in an explicit cast to `LinearLayout`, `ImageView`, `BandCardTextView` or `TextView`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so those casts add nothing. The field types still decide the view class, and a mismatch with the layout would still fail at runtime as a `ClassCastException`. Behaviour should therefore not change. This probably assumes the project compiles against an API level with the generic `findViewById`, which I should confirm.

I'm dropping the casts rather than adding a view-binding layer, because that would be a much larger refactor. The same cleanup applies to the other adapters and screens using this pattern. A compile plus a quick smoke test of each list screen is enough to cover it.